Many classes' equals methods, including TaskActionPostCommitEffects, get their null-safe field comparison from a widget rendering utility. That ties plain value types to UI rendering code for no reason. Equality checks should depend on a general-purpose home for this helper while behaving exactly as they do now.

In TaskActionPostCommitEffects.equals, lastDayTaskId is compared through WidgetRenderUtils.equalsNullSafe, because it is the only field that may be null. The quantityDoneTaskIds and goalIds collections are compared with plain equals. The same WidgetRenderUtils call sits in the equals methods of many unrelated value types: commands, results, routes, snapshots and so on. This class has nothing to do with widget rendering, so the dependency points the wrong way. I'm moving the helper into a small dedicated ObjectEquality class and pointing every caller at it. That is better than leaving a forwarding method in WidgetRenderUtils, which would keep the coupling alive.

The semantics must not shift. Both null should be equal, one null should not be, and otherwise the values' own equals should decide. I'll confirm the new helper matches the old one exactly. I'll check whether anything else still uses the WidgetRenderUtils version before removing it, and update imports wherever needed. A test should pin down that TaskActionPostCommitEffects instances with both lastDayTaskId values null compare equal, and that null against non-null does not.